The pointer-cursor table, the permission-result conversion and the camera-session version check in Dispatcher all use bare numbers: 1000 through 1021 for cursor icons, 0 and -1 for grant results, and 28 for the API level. A reader cannot tell that "click" means the hand icon, or which release 28 is, without looking up Android documentation. The wanted outcome is the same runtime behaviour, with every value spelled out as the platform's own named constant. This makes the code easier to review and keeps the comments from having to explain what the numbers mean.

The cursor lookup lazily builds an n_2 table from cursor names to integers and stores it in d3.j_2.R. Each value is a raw number. The fallback `basic` is 1000, "click" is 1002, "precise" is 1007, "none" is 0, and the shared entries use locals set to 1013, 1012, 1014, 1015, 1016 and 1017. The existing comment has to tell the reader that these are PointerIcon type constants and that 0 hides the pointer. The permission handler maps each Boolean to 0 or -1, and its comment explains that too. The CameraCaptureSession constructor picks s.g_2 when Build.VERSION.SDK_INT is at least 28, and otherwise wraps the session with r.f_2.

Nothing here is broken. The problem is readability: the numbers stand for platform values that already have names. I plan to replace each literal with the matching constant. The cursor values become PointerIcon.TYPE_DEFAULT, TYPE_ALIAS, TYPE_ALL_SCROLL, TYPE_HAND, TYPE_CROSSHAIR, TYPE_NULL and so on. The grant results become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and the version check becomes Build.VERSION_CODES.P. After that, the parts of the comments that only decoded numbers can go. I keep the note that several names share one icon, and a short "Hides the pointer" for "none", because that behaviour is not obvious from TYPE_NULL alone.

I could have added private named constants inside the class instead. That would add a second set of names that could drift from the platform's. Using the framework constants directly ties each value to its documented meaning. I also keep the table's structure as it is: the shared locals allScroll, noDrop, horizontalArrows, verticalArrows, upRightArrows and upLeftArrows. Those locals already show which names share an icon, and reshaping the map is not part of this job.

The main risk is picking the wrong constant, because the cursor names do not always match the icon names. "click" must be TYPE_HAND (1002), "contextMenu" TYPE_CONTEXT_MENU (1001), "precise" TYPE_CROSSHAIR (1007), "resizeDownLeft" TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW (1016), and "resizeDownRight" TYPE_TOP_LEFT_DIAGONAL_DOUBLE_ARROW (1017). I will check each one against its old literal. The PointerIcon fields are compile-time int constants, so they are inlined, and referring to them adds no runtime dependency on older devices. The boxing into Integer behaves as before. The getOrDefault fallback still uses `basic`, which keeps the same value.

For imports, PackageManager needs a new import. PointerIcon is probably already imported, since the method presumably turns the looked-up type into an icon. I will confirm that rather than assume it. Build is already used in the file. I expect no other file to need changes.

A test should pin down that behaviour is unchanged. Every cursor name in the table should resolve to the same integer as before. "none" should give 0. An unknown name should fall back to 1000. Names that share an icon should still get equal values, such as move and allScroll, or forbidden and noDrop. The permission conversion should still turn {true, false} into [0, -1]. On the camera side, API 28 and above should still construct s.g_2, and 27 and below should take the r.f_2 path. Running the existing tests, if any cover these paths, should also show no difference.